In the practice screens, the question-formatting code keeps the position of the first "--" in a variable named `t` here and `tmp` in the practice view. The separator is named `mflag`. These names say nothing, so the line-break rule is hard to follow. Clearer names are wanted, with behaviour unchanged.

In the wrong-answer detail activity, the question text first has "----" and "---" collapsed to "-" and "[br]" turned into newlines. The index of the first "--" is then stored in `t`. When that index is below 6 and the text is longer than 6 characters, the first six characters are kept and every later "--" gets a newline in front of it. The comment above it also refers to `t`. The practice view runs the same logic with `tmp`. Its explanation text picks a separator, `mflag`, that is either the full-width semicolon or "[br]".

I'm only renaming: `t` and `tmp` both become `dashIndex`, `mflag` becomes `separator`, and the comment is updated to use the new name. I'm keeping these as local renames rather than pulling the shared split into a helper, so nothing about behaviour can shift. The comparisons stay exactly as they are, including the -1 case. Existing output for sample questions such as "Q1 --a --b" should stay identical, so a test should pin that down.